VrCoreUtils can only report whether VrCore is available. Callers also need the installed VrCore's version code, to gate features on it, and a quick way to tell whether a given component belongs to the VrCore package. A null component should count as not belonging.

VrCoreUtils already holds VRCORE_PACKAGE and has one lookup that asks the PackageManager for VrCore's PackageInfo. That lookup turns NameNotFoundException into VrCoreNotAvailableException("VrCore is not installed"). There is no helper that returns the version code, and none that checks a ComponentName against the package. Callers probably repeat the package-name string comparison themselves. The recenter runnable switching to getConnectedComponent, and the new ComponentName constants in Consts, suggest more code will soon check components. I'm adding getVrCoreVersionCode with the same try/catch pattern and message so callers see one consistent failure mode. I'm not using the generic PackageVersionChecker, because its NameNotFoundException isn't the VrCore-specific exception.

isVrCoreComponent has to treat null as false, because getConnectedComponent can return null. I'll compare with VRCORE_PACKAGE.equals(...) and add the ComponentName import. Tests should cover three things: a missing package throws VrCoreNotAvailableException, an installed package returns its versionCode, and a null component, a foreign package and a VrCore package each give the right result.